When the course test helper steps through items past a video, it presses Next before the player's authorised URL has come back. The late URL then lands on whichever item is current, so tests that walk past a video are unreliable. Stepping through items should not race the video's URL.

Right now goToItem loops, up to 30 times, until a fragment with the wanted tag exists. Each pass calls activity.onNextClicked and then waits only until currentFragment has a view. When the current item is a BTVExoPlayerFragment, its video URL is fetched and authorised asynchronously. The result is applied to whatever item is current when it arrives. So if Next has already moved on, the URL probably goes to the wrong fragment, or it shows up later and upsets a later step.

Before pressing Next on a player fragment, I'll wait until the Android VideoView inside R.id.video_view (its first child) reports a non-null video URI through Robolectric's shadow. That way each video finishes its own load before we leave it, and the helper's outcome no longer depends on timing. Other fragment types are stepped through as before. Tests that reach an item past a video through goToItem should now end on the intended tag every time, with nothing left pending that could land on the wrong item.